The scroll listener for the notebook detail screen toggles the expandable header by reading a bare field named `R` on `ExpandableLayout` and calling a one-letter method `a(boolean)`. Nobody reading the code can tell what these mean. The toggle should go through the layout's readable public API for its state and for expanding or collapsing, so the code is clear and survives changes to the layout class.

In two places in `ScrollChangeListener`, the handler takes `expandableLayout` from `DetailNotebookFragment.binding` and reads `ExpandableLayout.R` as its current state. If the state is 2 or 3 it calls `a(false)` and otherwise `a(true)`, returning in every case. A comment already notes that states 2 and 3 collapse the layout, so `R` is clearly the state and `a` sets expanded. Reaching into a raw field couples this listener to the layout's internals, and the cryptic names hide that intent. I'll switch both sites to `getState()` and `setExpanded(boolean)`.

The logic itself stays exactly the same: the same 2-or-3 test and the same early returns. I'm not replacing the numeric codes with named constants here, because I'm not yet sure which constants `ExpandableLayout` exposes. That deserves a look later.

`ExpandableLayout` must offer `getState()` returning the same value `R` held, and `setExpanded(boolean)` must behave as `a(boolean)` did. That probably means renaming or adding them in that class and updating any other callers of `R` and `a`. A test should pin down that a state of 2 or 3 collapses the layout and any other state expands it.